The floating menu's sign content reads its tokens from a separate defaults holder, FloatingMenuSignContentDefaults. That holder duplicates FloatingMenuSignDefaults, and the two can drift apart. Both animated-visibility branches of the sign-content lambda should read one shared set of sign-menu defaults, so every variant draws from a single source and stays consistent.

Right now both AnimatedVisibility branches in FloatingMenuSignContentLambda read FloatingMenuSignContentDefaults.tokens into a FloatingMenuSignContentTokens local. After that, branch 0 casts colors to FloatingMenuWithSelnoTecAndSignColors and every other branch casts to FloatingMenuWithSignColors. The tokens come from a different holder than the one the sign menu itself uses. I want FloatingMenuSignDefaults to be the single source. Its `defaults` field is being retyped to FloatingMenuSignContentTokens and built from a FloatingMenuSignContentTokens instance, so both branches can read FloatingMenuSignDefaults.defaults with the local types unchanged. This is cleaner than keeping both holders or adding a conversion between token types.

The colour casts stay as they are, so a mismatched colors type still throws ClassCastException just as the comments say. Before I drop FloatingMenuSignContentDefaults, I still need to check for any other callers of it, and for code that expects `defaults` to be a FloatingMenuWithSignTokens. A test should render both branches and confirm they pick up tokens identical to FloatingMenuSignDefaults.defaults.